Spawning ragdoll fake players has three problems. With a long display name and a spawn counter of three or more digits, the generated name can exceed the 16-character limit. The player can also be registered with the world twice, once during the add and again during the connection wiring. And the spawn packet reaches every connected player, including those in other dimensions. Names should always fit within 16 characters with the full counter intact, registration should happen once, and only players in the spawn world should get the spawn packet.

Today the name is cut to 14 characters and the counter is appended. That is only safe while spawnCounter has at most two digits. At 100 or above, a long name ends up at 17 characters or more, which breaks the 16-character limit and probably makes the profile or login path fail. I will turn the counter into its string once and trim the base name to 16 minus the counter's length. That keeps every digit of the counter, so two ragdolls of the same actor still get different names. A fixed, smaller cut would only move the same problem further out. A test should cover a 20-character name at counters 7, 100 and 1000 and check the length is exactly 16 each time, plus a short name left untrimmed and a blank name falling back to "Ragdoll".

For step 4b, I understand addFreshEntity to already register a player for chunk tracking when it adds one, so calling addNewPlayer right after probably registers it a second time. Rather than depend on which path ran earlier, I will check world.getEntity(player.getUUID()) against the player and only call addNewPlayer when the world doesn't hold this exact instance. The surrounding try/catch and log line stay as they are, and the fallback path for an earlier failure keeps working.

Finally, broadcastAll sends the spawn packet to every dimension, so clients elsewhere get an entity they can't place. The overload that takes world.dimension() limits it to players in the spawn world. It is still worth checking that no other code depends on the cross-dimension broadcast.